On the ticket query screen, tapping a train in the result list does nothing. The tap should open the booking page for that train. That way a user can pick a seat, enter a contact and passengers, submit the order and reach payment straight from the list.

Today TicketQueryFragment gives trainAdapter an OnItemClickListener whose body is empty, and it ignores the adapter, the view and the position. So the row tap reaches the fragment and is dropped. The project already has TicketAdapterClickListener in the city module, which presumably handles this same kind of ticket-row tap. I'll build one with the fragment, the binding and a mode of 1, then forward the adapter, view and position to its onClick. This reuses its navigation to the booking page rather than writing a second copy in this fragment. The adapter has to be cast to BaseQuickAdapter<Any, *>, so the unchecked warning needs suppressing. I still need to check that mode 1 is the right one for booking.

CommonAdapter also changes alongside this. Its root click now calls onItemChildClick as well as onItemClick, so listeners that implement only the child callback still get the row tap. It also skips setVariable when the listener's type doesn't match. The booking binding now takes its date from dateOptions at the selected tab and passes contactName to SubmitOrderCoroutine. A test should tap the first train row and confirm that the booking page opens. From there it should pick a seat, enter a contact and a passenger, submit, and reach the pay page. Finally it should find the order under my orders.